The game-list job tests only pass because the test class forces a very tall screen qualifier, so every row of the list is laid out at once. On a normal-sized screen the list is scrolled: rows off screen have no views, so reading the list's contents and looking up a game's row fail or give wrong answers. The tests should run under the default screen configuration. They should check the list's full contents whether or not each row is visible, and scroll to a game's row when they need to inspect or click it.

Right now the test class carries `@Config(qualifiers = "w480dp-h1600dp")`. Every helper reads the ListView's laid-out children. `rows` walks `list.getChildCount()`. For each child it takes the text of `R.id.name`, or else `R.id.title`. `row` does the same walk to find the child whose name matches `name(gameId)`. That only works if every item has a child view. With a normal screen height, rows below the fold are never laid out. Then `myGames` and `allGames` miss entries, and `row` returns null for visible data. The tall qualifier papers over this, and it ties the tests to one odd device shape.

For the list contents, I switch to the adapter rather than the views. `list.getAdapter().getItem(i)` yields either a `GameRow` or a `SectionTitle`. For a game I map it back through `name(gameRow.getGame().gameId())`, so the strings match what the assertions already compare against. For a title I use `getTitle()`. I assume every non-game item is a `SectionTitle`. If the adapter ever holds a third kind, the cast will fail loudly, which in a test is what I want. I also guard against a null list or a null adapter. `host.until` polls these helpers before the fragment has fully inflated or set its adapter, and a null pointer inside a polling predicate would just be noise.

For the row views, attribute checks such as current player, bold, lock icon and slot counts still need a real view. So `row` keeps the child walk. When the game is absent there but present in the adapter rows, it calls `list.setSelection` on that adapter index and returns null. A second helper, `shown`, waits via `host.until` until `row` returns non-null and then returns the view. Scrolling inside a lookup is a side effect, but it keeps the call sites short. The alternative of always calling `setSelection` first would jump the list around even when the row is already visible. Returning null lets the caller wait for layout. I don't call `getView` on the adapter directly, because clicking `open_btn` on a detached view might not behave like the real list item.

Edge cases matter here. `row` is called repeatedly inside polling conditions. `setSelection` is applied on each poll until the row appears, and that is harmless. `rows(host)` is computed twice in `row`, but it is cheap. If the game isn't in the adapter yet, nothing scrolls and the caller keeps waiting. Conditions such as waiting for bob's live game's taken slots to read "1", or for myTurn's current player to become "bobby", now need a `row(...) != null &&` guard, since `text` on a null view would throw mid-poll. Plain assertions switch from `row` to `shown`.

In the open-button test, the explicit wait for both rows collapses into `shown(host, lobby)`. After pressing back, `shown(host, started)` both waits for and scrolls to the started game. The unused `Config` import goes. I add imports for `GameRow` and `SectionTitle`. `socketAndLoadErrorsOfferTryAgain` probably no longer needs `throws Exception`, so I drop it.

What the tests should pin down is unchanged: section ordering and membership, per-row details, live updates, and navigation. They should now hold on Robolectric's default screen, where some rows start off screen.